Collection2 and the other message classes in messages.proto still point at the old base class and the old empty-list holder. The rest of the package now uses the protobuf-lite naming. These classes should line up with it so they compile and register their default instances the same way the others do.

Right now Collection2 extends GeneratedMessage and seeds its items_ field from EmptyProtoList.EMPTY. Its static block registers the default instance through GeneratedMessage.registerDefaultInstance. The message classes across the package are being moved to GeneratedMessageLite and ProtobufArrayList.EMPTY. Bundle2, Barcode and DetectionResult get this change, and so does PageLayoutMessage, which drops ExtendableMessage. If this class keeps the old names, it probably stops compiling or ends up on a different base class from its siblings. The dispatch method and the rest of the body keep their current form, so only the superclass, the empty-list source and the registration call need to change.

I am not keeping an alias or adapter for the old names. The sibling classes switch directly, and one consistent spelling is easier to follow. Other files may still refer to EmptyProtoList or GeneratedMessage and still need a look. A test should check that getDefaultInstance returns the registered instance and that a fresh Collection2 starts with an empty items list.